The date pickers in the sign-in statistics screens are typed as `b_2` and driven through calls like `e()` and `j()`. Nobody can tell what these names mean, so the picker code is hard to read and easy to get wrong. The fragment should use the picker library's real `TimePickerView` type and its named methods. Picker behaviour must stay the same: one picker open at a time, confirm returns the picked date, cancel closes the picker.

Right now `MonthPersonStatisticsListFragment` keeps its picker in a `b_2` field from `com.b.a.f`. Before a new picker is assigned, any earlier one gets `e()`. On confirm the picker gets `j()` and then `e()`, and on cancel it gets `e()`. I read `e()` as dismiss and `j()` as returning the selected data to the listener, which matches how the confirm path uses them. The fix is to type the field as `com.bigkoo.pickerview.view.TimePickerView` and call `dismiss()` and `returnData()` in the same order. I'm not wrapping the picker in a helper of my own, because the field type has to match whatever `ChatUiHelper.showDateTimePicker` returns.

That means `ChatUiHelper` has to return `TimePickerView`. The other callers need the same change: OaOfficeFragment, OaStatFragment, OaFieldFragment, UserSignListActivity and FormAddActivityViewModel. FormAddActivityViewModel also switches to `showFullDateTimePicker`, and its listener methods become `onConfirmClick` and `onCancelClick`. The callbacks keep reading the field rather than a local, so they act on the newest picker. A test should check that opening a second picker dismisses the first one, and that confirm delivers the date before the picker closes.